The map screens set their base layer with bare numbers: 2 gives the satellite view, and dark mode switches back to 1 for the normal view. A reader cannot tell which layer is meant without looking up the values. Each map type should be named, and behaviour must stay exactly as it is today.

In this activity the map first gets setMapType(2) after padding is applied. If MainActivity.darkMode is set, setMapType(1) replaces it, followed by the dark style from MapStyleHelper.loadDarkStyle and buildings turned off. Those integers match GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL, so I'll use the constants. The resulting values are identical and nothing changes at runtime. I'm keeping the call order: satellite first, then normal in dark mode, because the second call has to override the first. I'm using the SDK's own constants and not local ones, so the names line up with the Maps documentation.

The same literals appear in the other map screens and in MapActions, so I'll convert them all at once and keep the code consistent. GoogleMap already appears in those files as a parameter type, so it is probably imported already, but each file needs a compile check. No new test is needed. A quick check in both light and dark mode should show satellite and the dark normal style exactly as they look now.